The permission and role-tier observers push their recomputed results into their LiveData through a call named `l`, whose meaning is unclear. Updates should go through the standard LiveData setter, so that recomputed permissions reach the UI and the code builds against the regular lifecycle API.

In PermissionObserver, kind 0 resolves a permission with NodeZone.resolvePermission for the zone and flag. Every other kind ignores the value it receives and calls repository.getRoleTier(nodeId). Both branches then write the result through `l` on the MutableLiveData. It is unclear what `l` is, and it is probably not a method the lifecycle MutableLiveData provides. I will use setValue instead of postValue. Observer callbacks already run on the main thread, so a synchronous set keeps each emission in order and does not merge quick updates the way postValue can. The cast and branch logic stay as they are.

The same `l` call appears in many sibling observers, so each one needs the same replacement. These include PermissionFlagObserver, TopicLabelObserver, MemberFlagObserver, MemberObserver, MemberMapObserver and the Topic* observers. A test should emit a source value for each kind and check that the LiveData synchronously holds the resolvePermission or getRoleTier result. For the non-zero kinds, it should also check that a null input still triggers recomputation.